The status fragment, like several neighbouring classes, keeps needless temporaries. The catch around getWhatsappStatusDir assigns null to list only to return it, and getWhatsappStatusDir stores its File in a local before returning. The code should read directly, with behaviour unchanged.

In PanoramaFragmentStatus, the catch block around the getWhatsappStatusDir call prints the stack trace, sets list to null and then returns list. That write is pointless because the method leaves straight away. getWhatsappStatusDir builds the path under external storage (WhatsApp, Media, .Statuses) into a local f and returns it. I want to return null directly and return the new File directly. Callers still get null on failure. Whether the caller's own list reference changes is worth a quick check, but Java passes references by value, so reassigning the parameter never reached the caller anyway.

The same cleanup goes through the sibling copies of getWhatsappStatusDir in PanoramaUtility and PanoramaSavedStories, and through the adapters' onCreateViewHolder, so the codebase stays consistent. I am not merging the duplicate getWhatsappStatusDir methods; that is a bigger step. No new test is needed. The existing behaviour of getting null when the directory lookup throws, and the same path string, should stay as it is.